The coordinator-layout offset and scrolling code still refers to the debug switch under its old package and field name, so it no longer lines up with the relocated debug configuration. These call sites should follow the relocated switch so debug logging keeps working and the code compiles.

ViewOffsetHelper imports DebugConfig from the bare debug package and reads DebugConfig.DEBUG in two places. One is inside the offset-application method, where it decides whether to build the log string; the offsets are applied either way. The other guards the logging in setTopAndBottomOffset. The debug configuration is moving to app.debug, and its switch becomes DebugConfig.enabled. So these references go stale. The fix is a straight rename of the import and of both reads; no logic changes.

HeaderScrollingViewBehavior needs the same rename across its guarded log blocks and in its javadoc for totalScrollDy. There I am also replacing the unclearly named d0_2.i helper with MathUtils.clamp, keeping the same arguments. Other users of DebugConfig probably need the same treatment and still need a look. Tests can pin down that the offsets are applied whether the switch is on or off, and that logging follows the switch.